The older Arabic sorter used for receipt printing does not work. Its letter-shaping table for PC864 is empty, so Arabic letters never take their isolated, initial, medial or final forms. Every string it looks for to recognise printer escape sequences is empty. As a result, alignment, bold, underline and reset prefixes are not recognised, and line-feed escapes are not detected. Lines come out unshaped or garbled, or the call fails outright. This sorter should lay out Arabic text, numbers and escape sequences for printing exactly as the newer sorter is meant to, so both can be used interchangeably.

Right now `ARABIC_FORM_TABLE_PC864` in ArabicSorter9 is an empty array. Every lookup from a base letter to its presentation forms finds nothing, so no shaping ever happens. The escape handling is worse. `strTemp.startsWith("")` is always true, so the first branch of the prefix loop fires on every pass. It moves four characters into `strStartESCString` and sets `bAlignment`, whatever the text really is. That keeps going until the text runs short, and then `substring(0, 4)` probably throws. In the line splitter, `indexOf("", iSearchIndex)` simply returns `iSearchIndex`. The code therefore believes an escape starts at every search position, and the `lF`/`uF` searches also match at once.

The literals clearly lost their content, and the escapes have to come back in a form that cannot disappear again. The prefixes are `ESC|cA`, `ESC|rA` and `ESC|lA` for alignment, `ESC|bC` and `ESC|uC` for bold and underline, and `ESC|N` for reset. The line splitter looks for the introducer `ESC|`, then for `lF` or `uF` from two characters past it. I could paste the raw 0x1B character into the strings again, but an invisible control character is exactly what gets stripped by editors and tools. I could also add named char constants, but the rest of the method works with plain string literals. So I'm writing `\u001b` escapes inline. Java turns those into real ESC characters in the literal, and 0x1B is not a line terminator, so the unicode pre-pass causes no trouble here. The substring lengths already in the code, 4 for the two-letter prefixes and 3 for `ESC|N`, match those sequences as written, so they stay as they are.

For the table I'm filling in the standard Unicode Arabic presentation forms in the column order the other sorter documents: base letter, isolated, initial, medial, final, with NUL where a form does not exist. Non-joining letters such as alef, dal, reh, waw and their hamza variants have no initial or medial form. Hamza has only an isolated form. Swash kaf gets zeros in every form column, so it should pass through untouched and break the join before it. Alef maksura's initial and medial forms come from the FBE8/FBE9 block, and the Persian letters peh, tcheh, jhe, keheh, gaf and farsi yeh come from the FBxx block. ArabicSorter12 needs the same rows, because the two classes carry separate copies of this logic.

A few edge cases need care. A trailing `ESC|N` is taken off the end and should come back after the line ending. A feed escape with a digit count, like `ESC|3lF`, has to end a line, so the text on each side is reordered on its own. A malformed one like `ESC|xlF` must hit the numeric-error path. That path searches for the next `ESC|` from `iNextSearchIndex` and recomputes `lF`/`uF` only when the new escape lies past `iESCFunctionCharIndex`, so the whole run is treated as one line.

Other parts of the file may have lost control characters the same way. The accent table and any other literals still need a look, even though I'm only fixing the spots I'm sure of now.

A parameterized test should run the same cases against both sorters. The cases are: a word like "salam" shaped into isolated, final, medial and initial forms in visual order; a line with a number keeping its digits left-to-right; a pure Latin line left alone; two spaces keeping a Latin prefix in place; alignment and bold prefixes staying at the front, with reset moving after the newline; the well-formed versus malformed feed escape; and unterminated text held back until the next call supplies the newline.